MarketListViewModel reads and writes its market list through short, unclear method names (e() and l()) instead of the standard LiveData calls. This makes the toggling, removal and posting logic hard to read and check. It should use the ordinary, recognisable LiveData API so the code is clear and maintainable.

Today toggleMarket and removeMarket get the current list through getMarkets().e(), and postMarkets hands a new list to the markets field through markets.l(list). From how they are used, e() reads the held value and l() posts one, but the names say nothing about that. I want getValue() and postValue() in their place. The same renaming is happening across the other view models: AttendanceViewModel, DoctorListViewModel and LeaveFormViewModel. Some of those still call n(), which I'll probably map to setValue() in a later pass. Other calls in this file should be checked the same way.

I'm keeping the post semantics rather than switching to setValue(). postMarkets may be called off the main thread, and this is meant to be a pure renaming with no change in behaviour. The null handling stays exactly as it is: toggleMarket still builds a fresh ArrayList when there is no value, and removeMarket still skips the work when the list is null. A test should check three things. A list passed to postMarkets is visible through getMarkets().getValue() once the main looper has run. toggleMarket works on an empty starting value. removeMarket with an out-of-range index still throws.